The StarBase method that returns the abbreviated constellation labels is misspelled as "Abberviated". That is confusing and makes the method hard to find by search or autocomplete. It should be spelled "getAbbreviatedConstellationLabels", and every caller, tests included, should use the corrected name.

In TrackerFinder, getAbberviatedConstellationLabels is called in two places. The first is the lookup for a target with no ephemeris, which indexes the array by aTargetIndex minus CONSTELLATIONBASE. The second is the name-list builder, which adds the labels' length to namecount when INCLUDECONSTELLATIONS is set. The only problem is the transposed letters in the name. Behaviour is fine. I'm renaming the method outright rather than keeping a deprecated alias with the old spelling. The callers I know of all belong to the same codebase: QuickView, SymbolsInformationDialog, AstronomyTest and ControlTest. An alias would just keep the typo around.

The definition in StarBase has to be renamed too, and I still need to grep for any other callers. The call sites change only in name, so the indexing and counting logic stays exactly as it is. There's no new behaviour to test. The existing tests should be updated to the new name. One checks that the "Mic" label's right ascension is 315.0 within a tolerance of 5. The other checks that TrackerFinder offers the first label's long name at option index 9 minus the minimum object value. Both should keep passing, which shows the rename changed nothing else.